In the big-spec goods list, a product that has no thumbnail URL shows whatever image its recycled row showed before, so it looks like it has another product's picture. Items without a thumbnail should show no image, so every row shows only its own product's image.

In getView of ShopBigSpecListAdapter, iv_shop only gets a Glide load when goodList.getThumbnail() is non-empty. That load uses a rounded default image as placeholder, fallback and error. When the URL is empty nothing happens, and the comment even says iv_shop keeps its current content. Because the holder, and with it the ImageView, is reused across positions, a row with no thumbnail keeps the bitmap from the item it showed before. A Glide request still in flight for that view could probably also finish later and put the old image back.

So in the empty case I clear both: Glide's clear on iv_shop cancels any pending request tied to the view, then setImageDrawable(null) empties it. I could show the rounded default image here instead, but that bitmap is built inside the URL branch, and the wanted result is a cleared view, so I also update the comment. A test should bind a row with a thumbnail, then rebind the same view with an empty thumbnail, and check that iv_shop has a null drawable and the old request does not come back.